Reading a file's text in AppUtils goes through an unclear helper, com.google.gson.internal.i_2.M, which lives in Gson's internal package. Readers cannot tell what it does, and it ties us to Gson internals. The file should be read with the standard Kotlin text-reading call instead.

Right now AppUtils wraps a FileInputStream, passed through ml.g_2.a_2.a, in an InputStreamReader with the given charset. It then calls com.google.gson.internal.i_2.M on the reader to get the full text. The name says nothing about intent, and it depends on Gson's internal package for ordinary I/O. The same cleanup is happening elsewhere, where i_2.t is becoming Navigation.findNavController. So I'll do the same here and call kotlin.io.TextStreamsKt.readText(inputReader), which reads the whole Reader into a String, and import TextStreamsKt.

I'm not touching the surrounding try/catch. On failure it still hands the Throwable to kl.b_2.b in the finally and rethrows it, so errors and closing behave as before. Whether i_2.M closes the reader needs a look, since readText does not. A test should read a small file in a non-default charset, including multi-byte characters, and check that the exact text comes back. It should also cover an empty file, which should give an empty string.